The test code repeats the same long expression for simulating no network connection, a ConnectivityManager shadow with a null active network. It appears in the splash activity test and in the shared test base. Tidy this so every offline simulation reads the same and stays easy to change in one place.

Right now SflashActivityTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, all inline, just before building SflashActivity. AppTest.startHome does exactly the same thing whenever frames is below 11. The duplication is noisy, and if the way we fake "offline" ever changes, both spots would need the same edit. I'll add a small static helper, offline(), on AppTest, the base class SflashActivityTest already extends, and call it from both places. A static method fits because it needs no instance state. It can't go into a local private method, since the shared base is where other tests can reach it too.

Behaviour must stay identical. The call still happens before the activity is built, and startHome keeps its frames < 11 condition. No new test is needed. The existing splash and startHome tests should still pass unchanged, which is enough to show the refactor didn't alter anything. Other tests that build the same inline expression probably exist and may deserve a look later.